The settings screen's system-info page installs a downloaded app update with its own copy of the logic that the splash screen also carries. That logic asks, from Android 8 on, for leave to install unknown apps, then hands the APK to the installer through the FileProvider. The two copies can drift apart, and any fix to one has to be remembered in the other. Updating from settings should behave exactly as updating from the splash does, with the same permission prompt, the same refusal message and the same installer hand-off, kept in one place.

Today sysInfo.installApk checks Build.VERSION.SDK_INT >= 26 and canRequestPackageInstalls(). If leave is missing, it sets AndroidOPermissionActivity.pendingCallback, opens that activity, and either installs on granted() or toasts the refusal on denied(). Otherwise it calls its own startInstall. That method builds a FileProvider URI under the package name plus ".fileprovider" on API 24 and up, or a file URI below that, and fires an ACTION_VIEW intent with the package-archive type and the new-task and read-grant flags. SplashActivity holds the same two methods almost word for word, tied to its own instance.

Rather than pull the logic into a new utility class, I make SplashActivity's pair static and have it take the host Activity. Its instance installApk(path) stays as a thin wrapper so its existing callers don't change. sysInfo then passes its activity field and drops its copy, along with the imports that only that copy used: Context, Uri, Build, FileProvider, File and AndroidOPermissionActivity. Other code may call sysInfo.startInstall directly. That public method goes away, so I need to search for its callers, and also for callers of SplashActivity's old instance startInstall, whose signature changes.

One detail matters: the shared version must call startActivity on the host, not on the fragment. The fragment's startActivity depended on the fragment being attached, while the Activity version does not. The permission callback still goes through the single static pendingCallback, so its behaviour when the user returns is unchanged. A test should check that on API 26 and up, without install leave, the permission activity opens and granting leads to the installer intent for the right URI. It should also check that a refusal shows the toast, and that with leave already granted the installer starts straight away.